The UI event `$$Parcelable` wrappers still implement `org.parceler.ParcelWrapper` and expose the wrapped message through `getParcel()`. That ties them to the Parceler library, even though they already use `com.calbeza.notabene.Parcels`. They should implement the project's own `notabene` wrapper interface instead, and use its accessor name.

Today `UIEventMessage_CommsStatusUpdated$$Parcelable` implements `android.os.Parcelable` together with `org.parceler.ParcelWrapper<UIEventMessage_CommsStatusUpdated>`. It hands back its `target` through `getParcel()`. Several of the sibling wrappers in both the orchestrator and component `uiEvents` packages already import `com.calbeza.notabene.Parcels`, so Parceler's interface is probably the last link to that library. I will switch the `implements` clause to `com.calbeza.notabene.ParcelWrapper` and rename the accessor to `getTarget()`, since that is the method the notabene interface declares. The parcel read/write logic and `describeContents` returning 0 stay as they are. Only the contract type and the accessor name change.

Keeping `getParcel()` as an alias is tempting, but a method that no interface declares would quietly drift away from the others. This has to change in every wrapper at once: the other UI event wrappers, and the imports and doc comments that mention `getParcel`. Any caller that unwraps through `getParcel()` or casts to Parceler's type still needs a look. A test should check that a `Parcels` wrap/unwrap round trip returns the same message through `getTarget()`, and that nothing still refers to `org.parceler`.